The networking class that returns reactive streams (translation fetch, token refresh, generic GET requests and the shared observe/onMain helpers) uses short, unclear reactive type and method names that do not match the public RxJava 2 API. Nobody can tell from reading it which calls set the subscribe thread, which set the delivery thread, or what kind of stream is returned. Callers across presenters, use cases, repositories and API interfaces must share one stream type. We want these signatures and thread-switching calls in standard, readable RxJava 2 terms, with the same behaviour as today.

Right now every public stream method here returns `f_2<T>`, and the scheduling is written as `.b(io.reactivex.g.a_2.b())` followed by `.a(io.reactivex.a.b.a_2.a())`. The comments next to these calls tell me what they must mean. `getTranslation` "delivers on an io thread", and `onMain` "subscribes on an io thread and delivers on the main thread". So `.b(...g.a_2.b())` is subscribeOn with the io scheduler, and `.a(...a.b.a_2.a())` is observeOn with the Android main thread. Two more readings follow. In `doRequest`, `f_2.b(exception)` builds a stream that fails at once, which is Observable.error. In `observe`, `f_2.of(...)` wraps an Observable built with fromCallable.

I map each call onto its RxJava 2 counterpart instead of reshaping anything. `observe` stays lazy: the request still runs only on subscription, on the subscribing thread. It also stays wrapped, using Observable.wrap, which accepts an ObservableSource. I could return the fromCallable result directly, but keeping the wrap is a one-to-one translation and leaves the current structure alone. The `io.reactivex.f_2` import goes, and Schedulers and AndroidSchedulers are added next to the Observable import that is already there. I keep the order of subscribeOn then observeOn in `onMain`, because the doc comment promises io work with main-thread delivery.

The edge cases sit in `doRequest`. If `shared` is null, it fails with an IllegalStateException. If `HttpUrl.parse` returns null, it fails with an IllegalArgumentException carrying the bad address. Both must still come back as error streams and not throws, so callers keep their onError path. `getTranslation` deliberately does not switch back to the main thread, and that has to stay true.

Since the return type is shared, every consumer must move together. That includes the profile and session presenters, whose polling and timer handles become Disposable; the base UseCase, whose container and observer types become CompositeDisposable and DisposableObserver; and the repository and API interfaces, which now return Observable. Callers of `postRefreshToken` and the other methods in this class whose bodies I haven't touched still need a look, to confirm they compile against the new return type.

A test should check four things. `doRequest` returns an error stream when the instance hasn't been set up or the URL can't be parsed. `getTranslation` emits off the main thread. `onMain` delivers on the main thread. `observe` does not run the request before subscription.